The alliance tests each hand-write their own team charging template JSON, and several repeat the same block of code that simulates a GPS fix. These copies have already drifted apart: the rank test posts a "标准" template with no time slots, while the template page sends a full-day "日间" one. The alliance tests should share one realistic full-day template and one way of faking a location. That keeps them consistent and stops them from testing against payloads the app never sends.

Right now the rank test posts a bare template to "alliance/{aid}/charging" with only templateName "标准" and mode "mileage", and no timeSoltArray. The upload-QR test does the same. The create-order test builds the full 00:00–23:59 slot JSON inline, and the templates test keeps a package-private DAY constant holding that same string. The map test and the create-order test each build a Location by hand and push it through the shadow LocationManager. I will move DAY into TeamTestBase so every subclass posts the same full-day template, the one the template page really sends. Next to it I will add a fix(lat, lon) helper that gets the LocationManager from RuntimeEnvironment's application, not from a particular activity.

The rank test also imports JsonObject, which it probably no longer uses, so I will drop that import. The map and create-order tests then lose their Context, Location and LocationManager imports. The rank test should still assert the same ranking results after the switch. The one thing to check is that the "日间" template does not change any order totals this test depends on.